The segment detector no longer lines up with the shared scanning helpers it calls. Those helpers have been reshaped: the corner-linking tuning settings, angle sorting, segment linking, end refinement and geometry sampling now take and return different types under different names. As a result, the detector does not build against them. The detector should compile against the current helpers and behave as before: the same widened tuning for the first linking pass, the same filtering and rescanning steps, and the same early exits on cancellation. That keeps candidate detection for this path working and consistent with the other linear scanners.

Right now SegmentDetector runs each line group through several steps. It sorts the group by angle into a list of lists, merges those groups with CandidateCorners.mergeSegments into ScanSegments, and refines them with a double cast into BarcodeCandidate. It rescans with scanCandidatesRange, sorts and merges again, and finally fills in ends with CandidateCorners.computeEnds. The tuning for the first merge is a CandidateCorners.Params with ratio 0.5, minOffset and maxOffset raised by twice the scan limit, and tolerance 3.0. The second merge uses a default CandidateCorners.Options. buildSegmentCandidates builds its search area through buildSide, joinSides and toArea, wraps it in a Quadrilateral, and splits it into ScanSegment lines for ThresholdScan.scan.

The helpers have moved on, and the neighbouring scanners have already been updated. LinearScanBase and SegmentProcessor now sample quads with GeometryHelper.sampleQuadEdges into List<Segment2>, and SegmentProcessor calls decodeOne on the threshold scan. ScanLineHelper builds sides with extendSegment. SegmentProcessor links with CandidateCorners.scanGroups and a CandidateCorners.ScanTuning and gets BarcodeCandidates back. So this file is the odd one out. I am following the same shape here rather than adding adapters around the old calls, because a compatibility layer would keep two vocabularies alive for one pipeline.

For the tuning, I am using ScanTuning for both objects and mapping the fields one to one: ratio becomes maxRelError at 0.5, minOffset and maxOffset become minWidth and maxWidth, each still widened by getScanLimit() * 2, and tolerance becomes maxSpanError at 3.0. The existing comment about widening both offsets still holds. sideOptions was a default Options and becomes a default ScanTuning. I still need to check that the ScanTuning defaults match the old Options defaults, since that second linking pass depends on them silently.

Next, sortByAngle now returns a flat List<ScanSegment>, and CandidateCorners.linkSegments takes that list and returns List<BarcodeCandidate>. That lets me drop the (List)(List) cast on the argument to refineCandidatesWithFlag. The result cast and the filterValid wrapping stay as they are. scanCandidatesRange gives way to scanCandidatesShort with the same arguments (maxGap, step, minGap, 2, cancel). I want to confirm that its handling of those bounds is equivalent before trusting it. End refinement moves to ScanFitter: refineAll for the list with its cancel token, and refine for the single segment whose startPoint is null. The null check itself stays.

In buildSegmentCandidates I will build the area with extendSegment on both ends, combine the two with quadFromSegments, rotate by segment.rotation with rotatedQuad, and wrap the result in a Quadrangle. Then I sample it with sampleQuadEdges at step 1, the same step the old splitIntoLines used, into List<Segment2>. The threshold scan call becomes decodeOne with the same flags and progress checker. Tagging becomes filterByTypeAndStart with segment.type and segment.code, and that name suggests it filters, not just labels. That is worth a look at call sites that expected every input segment back. The ratio window of 0.7 to 1.3 and the per-caller decoder mutation through setDensity and colorMode are unchanged.

A test should run the detector on a sample with a known linear barcode and pin the number and positions of the candidates, so that any drift in tuning defaults or rescan bounds shows up. It should also cover an input that yields a segment without a startPoint, and check that cancelling mid-loop returns without adding partial results.